In SdkInitializer, the private helper that loads a platform's initializer class by reflection and instantiates it is named as though it returns a Class. In fact it returns a new AdapterInitializer instance, or null when loading fails. The local variable that holds the formatted class name has a vague name too. Anyone reading the two call sites has to open the helper to learn what it produces. Rename these so the code says what it does. Behaviour, log output and the public API must all stay exactly the same.

The private static helper getAdapterClass takes an AdPlatform, a class name and an AdapterConfig. Its doc comment says it reflectively uses an (…, AdapterConfig) constructor, and that a missing class or constructor, a throwing constructor, or a failed cast is only logged and yields null. It returns an AdapterInitializer instance, not a Class. It has two callers. One is the loop that handles platforms in AdapterConstant.APPLICATION_INIT_PLATFORM. The other is the later loop that skips those platforms and initializes the rest with an activity. Both build the name with String.format(AdapterConstant.SDK_INITIALIZER_FORMAT, adPlatform.getName()) into a local called refAdapterName. That name is unclear, and it really holds a fully qualified initializer class name.

I'll rename the helper to newAdapterInitializer. The "new" prefix signals that each call constructs a fresh object, and the doc comment already warns callers to null-check. I'll rename the local to initializerClassName at both call sites. I considered changing the helper to return an Optional or to throw instead of returning null. That would alter the contract the callers depend on, and it goes beyond a naming fix, so I'm keeping the null return.

The method is private, so every caller is in this class, and only these two call sites need updating. I'll still grep the project, since reflection-based lookups by method name would probably not target a private helper but are worth ruling out. The warning in the second loop concatenates the variable with "reflect failed". Renaming the variable leaves that logged text unchanged, including the missing space. No test should need changing. A compile plus the existing initialization tests, if there are any, should confirm that both loops still pass null as the config and still call init or log the warning as before.